In the geocoding POI pipeline, a failed database lookup is treated as "no matches". The place-id lookup then routes every POI to inserts, and the md5 check drops nothing. After a transient DB error this leads to duplicate inserts and reprocessing. When a lookup fails, the batch should be skipped.

Right now, when the place-id lookup that fills updatePlaceIds throws, the catch only prints the stack trace and execution continues. The loop over workPois then finds nothing in updatePlaceIds and sends every POI to inserts, as the existing comment says. That means rows which already exist may be inserted again. The md5 filter has the same problem. If the "place_id ... where md5 = ANY(?)" query fails, the drop set stays empty and every POI in criteriaPOIs passes through as new. In both places a failed query looks the same as a query that found nothing, and that is the wrong fallback.

My fix is to fail closed. In each catch, after printing the trace, I clear the working list (workPois or criteriaPOIs) and return at once. The md5 method returns ret, which is whatever it holds at that point. I will update both comments to match. Clearing the list matters because callers probably read the list after the call, so an early return by itself would not be enough. Retrying inside these methods would be the more complex choice, and it is better left to whoever calls the pipeline. A test should force each query to throw and check two things: no POI reaches updates or inserts, and every POI is dropped by the md5 filter. I still need to check that callers handle an emptied list correctly.